Several export services still name their parsed request object getLogicalInventoryListPageParams, even where the object has nothing to do with logical inventory. ExportSupplyStrategyServiceImpl holds a GetSharedInventoryListPageParams under that name, and other exports hold financial organization, finished inventory and notice status requests under it too. Anyone reading these classes is misled about which query the object feeds. Each local variable should be named after the type it actually holds. Export output, the count returned by exportTotal, and the comma-joined URL string must stay exactly the same.

In ExportSupplyStrategyServiceImpl, both exportFileOperationCommon and exportTotal build a GetSharedInventoryListPageParams. They parse it from commonReqDto.getFilter() with JSON.parseObject, and when the parse gives null they fall back to a fresh instance through Optional.ofNullable(...).orElse(...). The object is stored in a local called getLogicalInventoryListPageParams. exportFileOperationCommon passes it to exportExcelHelper.doBigDataDivideDataExport as the request for each page. exportTotal sets page size 1 and page number 1 on it and passes it to inventoryCenterSharedInventoryService.getSharedInventoryListPage. The only problem is the name. It names a logical-inventory query while the code runs a shared-inventory one, probably because these classes were copied from a logical-inventory export.

I will rename the local to getSharedInventoryListPageParams so it matches its type. That makes four uses in exportFileOperationCommon and six in exportTotal: the declaration, the reassignment and its orElse fallback, and then either the argument to doBigDataDivideDataExport or the two setters plus the service call. I am deliberately not touching the duplicated parse-with-fallback code in both methods. Pulling it into a shared helper, or building the object once, would change structure, and that belongs in a separate change. The aim here is a pure rename.

The same misleading name appears in other export classes, so I will fix those in the same pass, each after its own type: easCostOrgReqDto in ExportFinancialOrganizationServiceImpl, finishedInventoryReqDto in ExportFinishedInventoryReport, and csNoticeWmsStatusReqDto in ExportStatusDetailsReportServiceImpl. The project may hold more copies, so I should search for getLogicalInventoryListPageParams before I finish. The rename must catch every reference inside the lambdas and at the trailing helper argument, and none can be missed. A leftover reference would either fail to compile or silently resolve to some other variable. A lambda can only capture an effectively final local, and these variables are reassigned, so the lambdas probably refer only to their own parameter re. I still need to check that.

The behaviour of each method stays exactly the same. A null filter still falls back to a new instance, exportTotal still asks for one row, and the empty-list branch still runs as before. So no new test asserts anything about the rename itself. The existing tests should still pass unchanged, or a simple test should show that exportTotal still sends pageSize 1 and pageNum 1 to getSharedInventoryListPage. A clean compile of every touched class is the main check.